FileActionPopup is awkward to use from Java and with general list types. Its callback is declared with a project-specific function type and has no plain field access. The choice-list constructor only accepts an exact ArrayList<Any>, so callers holding a more specifically typed list cannot pass it. Both should work without casts or wrappers at the call site.

The popup stores its callback as a OneArgFunction? property, so Java code has to go through a getter and deal with that particular interface. The mode-1 constructor takes ArrayList<Any> and a MediaActionFunction. Because Kotlin generics are invariant, an ArrayList<String> or a list of data objects is rejected. I will retype the callback as a standard Kotlin function type, ((Any?) -> Any?)?, and mark it @JvmField so Java reads it as a field. That only compiles if MediaActionFunction is compatible with that function type, and I still need to check that. Every existing reader of callback also needs a look, since it may call it through the old interface's method.

For the list, I could make ChoiceAdapter generic, but it wants ArrayList<Any?> and its internals are unknown to me. So I will accept ArrayList<*> in the constructor and do an unchecked cast to ArrayList<Any?> inside, under a suppression. This is only sound as long as the adapter never writes foreign elements into the list. A test should pass a typed list and confirm that the rows appear, and that the click handler still reaches callback.